In the points ranking list, a row whose entry has no user still shows a name and avatar left over from whichever entry that recycled row displayed before. Such rows should show no name and no avatar, so the list never credits someone else's points to a different person.

In the bind method of PointRankAdapter, the award text is always set from getWeek_total() plus the unit. The nickname and userThumb, though, are written only when ObjectUtils.isNotEmpty(bean.getUser()) holds. RecyclerView reuses view holders, so when that check fails the row keeps the previous entry's username and avatar. The fix is to give the else branch a defined state: clear userNickname to an empty string and hide userThumb.

I use INVISIBLE rather than GONE so the row keeps its layout and columns stay aligned. Once one path hides the thumb, the other path must set it back to VISIBLE before calling setData. If it doesn't, a recycled row that once held an empty entry stays blank after it is rebound to a real user. A test should bind a holder to an entry without a user, then to one with a user, and the reverse. It should check that the nickname and thumb visibility are correct after each bind.